The Sensors report task sends its JSON payload through the plain wrapped request, so each report goes out uncompressed. Reports should be sent with a gzip-compressed body instead, to cut payload size and bandwidth on every upload, while keeping the existing success and error handling.

Right now sendJson in SensorsReportTask builds a WrappedNetRequest.RequestBuilderWrapper from mContext, attaches SensorsSuccessListener and SensorsErrorListener, and turns that into a WrappedNetRequest, which sends the body as-is. I want the same flow with the body compressed. The least invasive route is to swap both the builder wrapper and the request for GzipNetRequest equivalents. That request class probably mirrors WrappedNetRequest's RequestBuilderWrapper API (successListener field, setErrorListener), so the listener wiring and the unrelated timestamp-guarded println branches stay exactly as they are. I prefer this over gzipping the JSON by hand before handing it to WrappedNetRequest, because the request type can set the Content-Encoding header and keep compression out of the report logic.

GzipNetRequest still needs a check that it really exposes that builder API and that the server accepts gzip bodies. A test should confirm that the outgoing body decompresses back to the original JSON, that the encoding header is set, and that both listeners still fire.